When a self-check request fails, SelfCheckPresenter shows the error message through an unclear call, j1.H. The presenters should report request failures through a recognisable toast helper, consistent with the other presenters and activities, so the error handling is readable and easy to maintain.

SelfCheckPresenter has two onError callbacks, one for the SelfTimeBean request and one for the SelfCheckListBean list request. Both call super.onError and then pass response.getException().getMessage() to j1.H, imported from f.c.a.c. The name says nothing about what it does. Its use here suggests it shows a short toast, but I should check that before relying on it. I want both callbacks to call com.blankj.utilcode.util.ToastUtils.showShort. This is the same swap being made in SelfCheckRequest, PhoneRequest and ForgetPwdActivity.

The project also has app.util.ToastUtils. This file doesn't import it, so I can import the blankj class under its simple name without a clash. PhoneRequest does import app.util.ToastUtils, which is why it has to use the fully qualified name. The message still comes straight from the exception, so a null message behaves the same as long as showShort handles null the way j1.H did. That is worth checking. A test should make each callback fail and confirm that a short toast appears with the exception's message text.